Several fragments in the app, including the message reply screen, the messages screen, the vehicle selection screen and the work orders screen, reach their host activity through an accessor that is unclear and is probably not what the support Fragment base class provides. Every place that needs the host (the action bar setup, finishing the screen, error alerts, task dialogs, service calls, the list adapter, drawable lookups) depends on it. These screens should reach their host activity through the Fragment's standard accessor. They must build against the support library and keep behaving exactly as they do today.

In MessageReplyFragment every path to the host activity goes through getLifecycleActivity(). onCreate casts its result to AppCompatActivity to turn on the home-as-up arrow. The cancel layout's click listener and the android.R.id.home menu case call finish() on it. The empty-body check passes it to AlertUtil.showErrorAlert. Both inner tasks, GetMessageThreadTask and SendReplyTask, hand it to the WaitDialogTask constructor, pass it into the messaging service calls, and read it again in postExecuteWork. MessageAdapter uses it as its ArrayAdapter context and inflater source, and the drawable lookup uses it for getPackageName(). So the whole screen rests on that one accessor.

The name is unclear to me. It is not the accessor the support Fragment normally gives for the host activity. The standard one is getActivity(), which returns the FragmentActivity the fragment is attached to, or null when it is detached. Because these fragments extend Fragment and expect an AppCompatActivity host, the probable cause of the trouble is that getLifecycleActivity() does not resolve to the base-class method the code assumes. That leaves the build, or at least the meaning of these calls, depending on something nonstandard. The fix I want is to call getActivity() everywhere the fragment needs its host.

I could add a small private helper in each fragment that wraps the lookup, or keep a cached activity reference from onAttach. Both would add state or a new name for no gain. A cached reference can also outlive detachment, which undoes the null checks the tasks already make. A direct one-for-one swap to getActivity() keeps each call site reading the same way and keeps the current null semantics. It is also the form the rest of the Android code expects.

The edge cases I care about stay as they are. Both postExecuteWork methods fetch the activity once and skip all UI work when it is null or isFinishing(). That guard still works because getActivity() returns null after detach. Inside those guarded blocks the code calls the accessor again for the alert and for finish(). Those calls run on the main thread right after the check, so they see the same host. The calls made from doInBackground, and the cast in onCreate, behave as before. The swap does not change how a null host is handled on those paths. That is worth a separate look, but it is outside this task.

The same pattern appears in UserVehicleSelectionFragment, MessagesFragment and WorkOrdersFragment, and probably in other fragments too. Those use it for action bar setup, Up handling, task constructors, service calls, toasts, intents, the spinner adapter and the SearchManager lookup. They all need the same replacement so that no fragment is left on the old accessor. I will search the project for every remaining getLifecycleActivity() call on a Fragment and convert each one.

For tests, the first check is that the project compiles with no remaining uses of the old accessor in fragment code. Beyond that, a test should host MessageReplyFragment in an AppCompatActivity and confirm four things: the up arrow is enabled, pressing home or the cancel layout finishes the activity, an empty reply body shows the attention alert without starting a task, and a send task whose host is finishing or gone skips its UI work.